Many dialog classes copy the same one-line try/catch that dismisses a leftover dialog whose screen has already been destroyed, for example by rotation. Each class has its own copy. I want one shared way to do this so the behaviour and its explanation live in one place and stay consistent.

In CommentDialog's show path, when an instance is still tracked, the code calls instance?.dismiss() inside a try that swallows IllegalArgumentException. Then it nulls the reference and recurses into show. The exception happens because the activity that owned the dialog is gone and took its window with it. The same line and the same trailing comment appear in EditText2Dialog, LoadingDialog, NoticeAwardFailDialog, BottomListDialog and others. I'll add a Dialog.dismissQuietly() extension in app.util, beside the other view helpers, and document the rotation case once in its KDoc.

A base dialog class could also hold this, but these dialogs differ in shape, and the helper is only needed on one path. An extension is lighter and works through the nullable receiver with ?. just as before. Behaviour must stay exactly the same. Only IllegalArgumentException is swallowed, and the reference is still cleared where it was before. Every dialog needs the import and the swapped call. The unshown files probably follow the same pattern and still need a look. A test should check that dismissQuietly swallows only IllegalArgumentException and still dismisses a live dialog.